Tapping the selection checkmark on a medicine row in the list does nothing: the mark never toggles, so users have to tap elsewhere on the row to select or deselect a medicine. Tapping the checkmark itself should select or deselect the item, like tapping the rest of the row.

In getView, the adapter draws imgSelect from the item's isSelected state, choosing between the chosen and normal drawables. It then attaches an OnClickListener to imgSelect that only calls notifyDataSetChanged. That listener never changes isSelected, so the redraw shows the same mark. Because the image consumes the touch, the tap also never reaches the row. The host's item click listener, which probably does the real selection toggling, never runs. The result is a dead spot exactly where users expect to tap.

I could move the toggle into the adapter's listener, but then the selection logic would live in two places and the host would not be told. Removing the listener lets the tap fall through to the item click, so there is a single path for selection. I still need to check that imgSelect is not made clickable or focusable in the layout, since that would still swallow the touch. A test should tap the mark and assert that the item's selected state flips and the drawable updates.